The praise tests open the reader in a way no user ever does. Each one builds a TextReadActivity directly from a hand-made intent with a chapter id, then reaches into the reader's private prepare thread to wait for it. This skips the bookshelf, so the tests do not show that praising works when a reader opens the book the usual way. They should start from the app's shelf, tap the book's row, and land at the book's saved reading position. The offline case should then reopen the book the same way before the queued praise is sent.

Right now PraiseTest has two helpers of its own. pricedChapter caches book 1006's chapters through BookCacheHelper.cacheBookChapters and asserts that it returns 0. It then saves and marks as downloaded the VIP content of chapter 100604 and returns the BookItem. open builds a TextReadActivity with Robolectric from an intent carrying "BookId" and "ChapterIndex". It then uses ReflectionHelpers to wait on the reader's "prepareThread" field and joins it for up to 30000 ms. Both tests go through this path, and the offline test calls open a second time to set off the batch send.

The problem is that this path is not how the app opens a book. No user builds that intent. Because the chapter is passed as an id, the tests never exercise the shelf's own decision about where to open, which is the book's saved position. Other tests in the suite are moving to a shared OnlineBooks.readFromShelf. It starts MainActivity on the shelf, picks the tab for the book's category, taps the row whose name matches, and opens the reader that the tap started, with its page prepared. OnlineBooks.openReader(book, chapterId) and readFromStart are going away, so the praise tests should move onto the shelf path too. That also removes their copy of the reflection-based wait.

Since the shelf opens a book at its saved chapter, the setup has to place the book there and not ask the reader for a chapter. pricedChapter therefore becomes a void helper with three steps. It gets the synced book through OnlineBooks.synced(1006, userId). It sets chapterIndex to 3 and saves it with updateBook. Then it downloads VIP content for 100604 as before. I am taking chapterIndex to be a zero-based place in the chapter list, so 3 means the fourth chapter, which is 100604. That matches BatchPurchaseTest using 2 for chapter 100103 and QdReaderTest's readAt using 2 for 100103. The cacheBookChapters call goes away. I expect synced to already leave the book's chapter list in place, but that needs a check; if it does not, the reader will not find chapter 4.

The offline test needs the most care. Its second open stood for "the next reading", which is what triggers the "离线赞" dialog. With readFromShelf it is a fresh MainActivity start followed by a shelf tap. That matches a real next session better, so I'll add a short comment saying so. The returned reader is not used, so I won't keep it in a variable. The network has to be restored before that second readFromShelf, as it is today. I also need to confirm that readFromShelf's lookup through app().getCurrentUserId() finds the book for the signed-in user, and that book 1006's category tab exists on the shelf. Otherwise the helper ends with "no row".

After this, Intent, BookCacheHelper, Robolectric and ReflectionHelpers are no longer used in this file, so those imports go. BookItem is still needed inside pricedChapter. BatchPurchaseTest and QdReaderTest move to the same helper, and any other caller of the removed OnlineBooks methods has to be updated or it will not compile.

The tests should pin down the same outcomes as before, only reached through the shelf. praiseChapterOnline should show the "赞成功" toast and leave a praise record for 1006/100604 under the user's id. The offline test should queue one record while offline. Opening the book from the shelf again with the network back should bring up the "离线赞" dialog, and confirming it should send the batch. If the shelf opened the wrong chapter, the praise threshold check on the priced chapter would fail. So these tests now also cover that the saved position is honoured.